When the user leaves the location map screen, the location updates it asked for keep running after the activity is destroyed. GPS is used for nothing, and a dead screen still gets callbacks. Leaving the screen should stop its updates.

LocationMapsActivity implements LocationListener, and getCurrentLoc registers the activity for location updates. Its onPause calls mMapView.onPause, and nothing ever calls removeUpdates. After the activity is torn down, the LocationManager still holds the activity as a listener. Updates keep arriving at a destroyed instance, and the instance probably stays in memory. I'll override onDestroy. It gets the LocationManager from getSystemService, checks it for null, and calls removeUpdates(this). I pick onDestroy over onPause so that a short pause doesn't drop the updates with no re-request. I'd need to check where the request is made to pair it with onResume. I'm also dropping the static modifier from mMapView and keeping the marker as a field, so no map outlives its activity and createMarker replaces the old marker instead of stacking a new one.

The test grants fine permission and builds the activity through an ActivityController with setup. It asserts that exactly one GPS_PROVIDER request is registered with the shadow LocationManager. Then it drives pause, stop and destroy, and asserts that no GPS request remains. That pins down both the registration and its removal on teardown.